In the template grid, each group's header cell is drawn through the generic media expandable section. It should show the same prompt card that the rest of the app uses for prompts. The group's key and details, highlight state, tap, long-press and double-tap actions, theme and header offset should all carry over, so the template grid matches the app's prompt cards.

Today TemplateGridContent builds each group's cell by calling MediaComposables.expandableSection with named arguments. It passes the group key as mediaId, the details, the highlight flag, onTap, onShare and onDownload as the press handlers, the theme, and baseModifier offset by the remembered HeaderOffset. I want that cell to be the shared promptCard from app.settings instead. That function is probably a top-level composable taking the composer and a changed mask explicitly, since other callers such as ScopedRestart reference it alongside mediaContent and mediaDetailBar.

I'll pass the same values positionally, in the same order as before: key, details, highlight, tap, long-press, double-tap, theme, modifier. After those come currentComposer and 0 for the changed flags. I'll add the currentComposer import and replace the MediaComposables import with promptCard. The parameter order of promptCard needs checking so the three callbacks don't get swapped. A test should confirm that tap, long-press and double-tap still reach onTap, onShare and onDownload respectively, and that the header offset is still applied.